The HUD toggle key only flips an in-memory flag. The setting is never saved, so the HUD comes back after a restart, and it ignores the "Show HUD" setting. The "Edit HUD Position" toggle in the settings screen also does nothing: the box can be dragged whether it is on or off. The toggle key should persist the HUD's visibility, and dragging should only work while editing is enabled.

Right now `ArmorSafeHudRenderer` keeps its own private static `enabled` boolean. `toggleHud()` flips it, and `onHudRender` returns early when it is false. Nothing saves that flag, so it resets to true on every start. It also duplicates the config's `showHud`, which probably drives other things, so the two can disagree. The drag block starts a drag whenever the left button is down and the press begins inside the box. It never looks at `cfg.editHudPosition`, even though the settings screen stores that flag; that screen's comment even admits the renderer doesn't read it. The fix is to drop the static field and treat the config as the single source of truth. `toggleHud()` should flip `showHud` on `ArmorSafeConfigManager.getConfig()` and call `save()`. The render check should read `showHud` directly.

For dragging, I'll gate the left-button branch on `cfg.editHudPosition`. When editing is off, the else branch then clears `dragging`. That covers an edge case: if editing is switched off mid-drag, the drag stops instead of sticking. The comment in the settings screen needs updating to say the renderer now reads the flag. Tests should check that pressing the toggle key writes `showHud` to the config file. They should also check that a press and drag inside the box moves it only when editing is on, and leaves the position unchanged when it is off.